Many helper classes, including this delete-confirmation listener, reach straight into their presenter's `mView` field to get the view. The goal is for them to read the view through the presenter's accessor instead, so the field stops being shared state that other classes depend on. Behaviour must stay the same.

When the device is not cloud-synced, or no login password is set, this listener calls `deleteDeviceAsync` directly. Otherwise it shows a progress dialog through `presenter.mView.get()` and hands off to `DeleteLocalDeviceTask` on the thread pool. The same direct field reach shows up in many sibling classes across several presenters. That ties all of them to the field's visibility and name. The presenter base class offers `getmView()`, which I use. I do not add a new helper. The name is unclear, but reusing the existing accessor keeps every call site consistent.

The change is mechanical. Every `presenter.mView.get()` in the listeners, runnables, handlers and timer tasks becomes `presenter.getmView().get()`. The cast and the call that follows stay exactly as they are. The other files that do this need the same edit. Once nothing reads the field directly, its visibility could probably be narrowed, but that needs a look first. `get()` may still return null if the view is gone, and that behaviour stays the same. A test should check that the progress dialog is shown and later hidden on both the success path and the error path.